On the Today screen, reloading the recently played section leaves the earlier collection running. Two collectors then write into the list, so older emissions can overwrite newer ones. Separately, when an error is reported, the state that comes back can be stale and undo updates made while reporting was in progress. The screen should show only the latest recently played data and the current state, with the error attached.

Right now loadRecentlyPlayed launches a new coroutine in viewModelScope on mainDispatcher every time it is called. It collects getRecentlyPlayedItems with flowOn(ioDispatcher), and every emission replaces the list. Nothing keeps a handle on that coroutine. A second call, probably from a refresh or from loadAll, starts a parallel collector while the first keeps emitting, and both replace the same list. I want to store the Job in a private field, cancel the old one, and then assign the new launch. I prefer this to deduplicating emissions or adding a guard flag, because only the most recent request should stay alive. Cancellation is cooperative, so the old flow stops at its next suspension point.

The error helper takes a state argument, suspends in withContext(ioDispatcher) for gamesReporting.handleException, and then copies the captured argument. Anything written to viewState during that suspension is lost. It should copy viewState after the call instead. The parameter then goes unused, so I need to check the callers and decide whether to keep it. Tests should check that calling loadRecentlyPlayed twice leaves one active collector, so emissions from the old flow no longer change state. They should also check that a state change made during reporting survives alongside the error.